The public methods of AppToast take a parameter called `str`. In setLongToastText and both overloads of setTextAndShow, that name says nothing about what the value is. Callers and IDE hints should show that the argument is the message text to display. This would match the wider effort to replace meaningless `str` names across the codebase.

Right now setLongToastText(String str), setTextAndShow(String str, int millis) and setTextAndShow(String str) all pass `str` through to buildViewWithText inside a runOnMainThread lambda. setLongToastText skips empty input through `str.length() != 0`, and the existing comment notes that null throws there. The name is the only problem. The value is always the toast's message, so I'm renaming it to `text` in all three methods. That includes the lambda captures and the length check. The parameter stays effectively final, so the captures still compile.

Behaviour must not change. The empty-string skip, the throw on null, the LENGTH_LONG and LENGTH_SHORT durations and the showWithDelay path all stay exactly as they are. I'm not adding a null guard, because that would be a separate change. Java parameter names don't affect callers, so no call sites need edits. The same renaming is happening in related classes such as MetadataLoader and OutstandingDetailItem. A test isn't strictly needed. If one exists, it should confirm that an empty string shows nothing and that a non-empty string reaches the inflated view.